The entity base classes, among them FileEntity and FolderEntity, use an unclearly named `l9.f_2` type as the marker parameter in their public constructors. That makes the constructor signatures hard to read and out of step with the Kotlin subclasses that call them. The marker should use the standard Kotlin default-constructor marker type, matching the rest of the codebase.

FileEntity has a private constructor that stores isSelect. It also has two public constructors. One takes isSelect, a defaults bitmask and a marker, and falls back to false when bit 0 is set. The other takes isSelect and a marker and simply delegates. The marker is never read; it only tells the signatures apart. Its type is `l9.f_2`, an unclear name. I want the standard `kotlin.jvm.internal.DefaultConstructorMarker` there instead. That is the type Kotlin callers expect for this pattern, and other classes in the project are moving to it too: the Launcher constructors, FolderEntity, and Intrinsics in place of `j_2`.

This is a type and import swap, and the javadoc mention gets the same swap. The bodies stay as they are, including the defaults logic. FolderEntity needs the identical edit. The Kotlin data classes FileModel and FileDateModel now call `FileEntity(false, null)`, so the two-argument constructor has to resolve to the new marker type. Any other callers that pass a marker probably need a look. A test should check that FileModel constructs with isSelect false, and that the defaults constructor still treats bit 0 as false.